The survey names and respondent IDs in our server tests use short, opaque prefixes such as "w2", "w6", "w15" and "a9". They say nothing about which test class owns them, so when a leftover folder under surveys or storage turns up, or a substring check fails, it is hard to trace it back to its source. Each test class should use names that clearly identify it, such as names based on what the class covers. The behaviour each test checks must stay exactly the same, and names must not collide across classes.

Today the survey-taking tests create surveys called w2codes, w2resume and w2cmpl, and build a respondent ID from "w2c" plus the current time. The comment on that ID explains why: the test runtime folder outlives a run, so whatever a test creates under surveys persists and can meet a later run. The other test classes follow the same pattern: w15db with IDs like w15a and w15pre for database storage, w6ids for IDs and samples, and a9stats with respondents a9 plus a number for the legacy screens. The prefixes are unclear and show no link to the class that uses them. Because the folders are shared and persist, a name is effectively a global key, and a key nobody can read invites reuse and confusion.

I will give each class a prefix that names what it covers. SurveyTakingTest uses "take" (takecodes, takeresume, takecmpl, and takec plus a timestamp for the ID). DatabaseStorageTest uses "db" (survey db, IDs dba, dbb, dbm, dbpre, dbx). IdsAndSampleTest uses "ids", and LegacyScreensTest uses "legacystats" with respondents legacy1 and legacy2. I am keeping names as plain literals in each test instead of adding a shared helper that prefixes names, because every test embeds the name in several places, such as URLs, file paths and hand-written data files. A helper would hide those strings and make the assertions harder to read.

The rename has to be applied consistently, and several places depend on it. In the resume test, the break file name in the writer's format, the "surveyname" line inside that file, and both Utils.encryptLfd calls all carry the survey name. If any of them is missed, the lfd no longer matches and the test fails for the wrong reason, or passes for the wrong one. The same applies to writeCase in LegacyScreensTest, where the file name, surveyname, respID and _respid must all change together. In the completion test, the cmpl.json path, SurveysManager.findByLfd and the cb_interviews parameter of freezeinterviews all use the name. In the database test, the sqlite config path becomes storage/sqlite/db.config/db.config.

The edge cases come from substring assertions. DatabaseStorageTest asserts that the downloadsingles output does not contain "dba" after clearing. No remaining ID may contain that string, and dbpre, dbm and dbx do not. Probably the survey name "db" never appears in that output, but a two-letter survey name is short enough that this still needs a look. The takec timestamp ID and the survey names that share the "take" prefix live in different namespaces, so they cannot clash. The names themselves must stay distinct across classes, because old folders persist: nothing else should already use db, ids or legacystats. The other changed files need the same check.

Nothing in the behaviour under test changes. Label codes still show as "(2) ", a truncated lfd is still rejected as an invalid respondent ID while the full one resumes at "Bye", freezing still counts one break without running the completion action, and finishing still writes cmpl.json. The expected strings in the assertions stay as they are. Only the identifiers around them change.

For verification, the existing tests are the pin. Each one should pass on a clean runtime folder and again on a folder left over from an earlier run, and the second case is what the timestamped ID exists for. A leftover old folder such as w2resume does no harm because nothing refers to it any more. I would still run the full suite, since the other changed files use the same naming scheme.